The referral code screen's click handler has fallen out of step with the fragment and binding it drives. It still calls members under their old names for the keyboard helper, the referral input field, the pending-task handler and runnable, the social sign-up data, the social submit call, the preference lookup and the language result listener. Now that those have been renamed, the handler no longer builds against them. It needs to target the current names while keeping its behaviour exactly as it is: the language dialog, submitting with the default code, and submitting with the entered code should all work as they do today.

The listener switches on an index. Case 0 registers a "LANG" fragment result listener on the child fragment manager, tied to the view lifecycle, and then shows a `LanguageDialogFragment` tagged "MyCustomDialog". Case 1 hides the keyboard, clears focus on the referral input, sets `submitClicked`, and cancels any pending delayed runnable. It then submits with the fixed code "2023", through the social path if social data exists and through the email path otherwise. The default case does the same, but skips the handler cancellation and uses `fragment.referralCode` or the trimmed input text.

None of that logic is wrong. The problem is that several references into `ReferralCodeFragment`, its binding and its helpers use names those types no longer expose. The fragment's static is now `DEFAULT_FLAG`, not `classInit`. Keyboard hiding goes through `getAppUtil()`. The input view on the binding is `etReferral`. The delay fields are `debounceHandler` and `debounceRunnable`. The social check and payload come from `getNavArgs().isSocial()` and `getNavArgs().getJsonData()`. The social submit is `submitSignup`, and the preference read is `getPreference`. The result listener class for the language dialog is `ReferralCodeCallbacks`. Sibling listeners for the username and verify-email screens, and the response observer, are being moved onto the same `getAppUtil`/`getNavArgs`-style names, so this file is one piece of a consistent rename.

I keep this a mechanical rename and do not restructure anything. I could fold the duplicated hide-keyboard/clear-focus/submit block shared by case 1 and the default case into a helper, or drop the unused `classInit` local. Either would make the change harder to check against current behaviour, so I leave them. The checkNotNull message text already reads "prefManager.getPreferenc…", which fits the new `getPreference` name, so that string stays.

The edge cases stay the same, and I want to be sure the renames don't disturb them. A null `binding` still throws an uninitialized-property exception before focus is cleared. In case 1, a non-null `debounceHandler` with a null `debounceRunnable` still fails `checkNotNull`. In both submit branches, social JSON that does not parse still raises `JSONException`, and a missing stored email still fails the null check instead of submitting null. In case 1, the "2023" code is still assigned to `fragment.referralCode` before either submit, so later handlers see the same state.

Other places need a look. `ReferralCodeCallbacks` must take `(fragment, int)` the way the old result listener did, with index 1 picking the language branch. `getNavArgs().isSocial()` must mean the same as the old `hasData()`. If it instead checks a flag while `getJsonData()` can be empty, the social path would start throwing from `JSONObject`. I also need to confirm that `getPreference` returns the same value for the "User_ID"/"email" pair that `getStringValue` did, and that `etReferral` is still a `TextInputEditText` so the casts hold.

A test should pin down behaviour, not names. Clicking case 0 should register a "LANG" listener and show the dialog under "MyCustomDialog". Case 1 should hide the keyboard, set `submitClicked`, remove the pending debounce runnable when a handler exists, and call `submitReferral("2023", email)` when not social, or `submitSignup` with the parsed JSON when social. The default case should prefer an existing `referralCode` over the trimmed input, and should fall back to the trimmed text only when none is set.